On TV, after I open a folder in the debrid library and play a file from it, closing the player and then pressing Back in that folder does not go up one folder the way it does before anything has played. Back should take me to the library's root, where the folder is listed, and I should stay on the library screen. Without that, browsing nested folders after watching one file breaks.

MainActivity registers its BackPressCallback with the dispatcher tied to its own lifecycle. A lifecycle-bound callback is dropped when the activity stops and added again when it starts. Launching VideoPlayerActivity stops MainActivity, so on return the activity's callback is probably re-added on top of the dispatcher's stack, above the callback the library screen uses to step up a folder. Back then reaches the activity's handler first and the folder never goes up. Registering the callback once in onCreate without an owner keeps it where it was first placed, so callbacks added later, such as the library's, still get Back first. I still need to check that nothing in BackPressCallback depends on being turned off while the activity is stopped.

The playback test should go on after the player is ready. Closing the player may take one or two Back presses depending on whether its controls have focus, so I press Back at most twice and only while the player is still the screen. Then I wait for MainActivity, press Back once, and wait until either the destination has left libraryFragment or the folder's name shows without the file's. The test then asserts the destination is still libraryFragment, so leaving the library counts as a failure rather than a timeout.